When the innings switches to the second batting side, the score listeners for the first side stay attached. Both sides' scores then keep updating the screen. Separately, the helper that styles a text view as disabled leaves the view clickable. Only the current batting side's scores should drive the display, and disabled text views should really be disabled.

At the innings switch, the code writes the new sheet to `playRef` and calls `checkMatch()` and `scoreListener()`. That attaches fresh listeners for the new batting team's node. Nothing detaches `scoreHeadListener` from `db` or `scoreListener` from `scoreDB`, so callbacks from the first side's node keep firing. They probably overwrite or interleave with the second side's values. I will remove both listeners from their existing references just before `scoreListener()` re-attaches. I am relying on `scoreDB` still pointing at the old node at that moment. That needs a check, as does whether `checkMatch()` reassigns it. I will also check that `scoreListener()` really re-registers the head listener on `db`. If it doesn't, removing it would leave the head unwatched. I am fixing the comment to match.

The second bug is simpler. `textDisableStyle` calls `setEnabled(true)`, so a text view that looks deselected still takes clicks. It should pass false. A test should confirm two things: after the switch, changes on the first side's node no longer reach the UI, and a view styled as disabled reports `isEnabled()` as false.